The report request threads still import ApiUrls from the old top-level api package and pass the login credentials through the unclear AppState.stringN and AppState.stringM fields. The report-reason request should use the app.api package and clearly named login credential fields, matching the rest of the app.

ReportReasonThread builds a SecureRequestParams with report_type and then calls withCredentials(AppState.stringN, AppState.stringM) before posting to the "report_reason" URL. The import comes from api.ApiUrls, while JsonBeanUtil already comes from app.api. The other report, club, course, servant and share threads are getting the same credential update. So once ApiUrls lives only under app.api and AppState names its login sign id and key fields loginSignId and loginSignKey, this file probably stops compiling unless it follows along.

I am only changing the import and the two credential arguments. The order stays the same: sign id first, then key. I leave the request logic and the error parsing alone, including the default of 1 when "error" is missing. AppState's fields and the ApiUrls package move still need a check elsewhere. A test should confirm that the report_reason request still carries the same credential values as before.